When a provider scans an attendee's code, the submission still sends an OE number, a timestamp and a QR code location. The backend now identifies attendance by course id, event id, course date and course type, so provider check-ins need to send those values instead. Otherwise recorded attendance won't match the right course session.

Today `providerSubmitAttendee` in `RecordAttendanceViewModel` takes an OE number, event id, timestamp and QR code location. It forwards them as separate arguments to `ProviderDataService.providerSubmitAttendee`, along with the attendee and the URL built from `baseURL` and `submitAProviderQRCode`. The attendance record now needs to be keyed by course id, course date and course type rather than the OE number, time and location. So I'm changing the view model signature to `courseId, eventId, courseDate, type` and passing them straight through. I'm keeping the positions so the shape of the service call stays the same, and updating the javadoc, and the inline comment to say the OE number travels with the `Attendee` object.

Since the types are all `String`, the compiler won't catch callers that still pass the old values positionally. Every call site of this method, and the service method's own parameter names and request fields, probably need a look. A test should check that courseId, eventId, courseDate and type reach the service in that order, and that the URL is unchanged.